On the user's home screen, the bottom tab icons for the map, followings, followers and pending locations do not open anything when tapped. Only the home icon responds. Each of these icons should show its own screen in the home screen's content area: the user's map, the list of people they follow, their followers, or the map of pending locations. The tapped icon should be highlighted and the others un-highlighted, the same way the home tab is. Without this, users cannot reach these core screens from the home screen.

Right now FragmentHomeUser sets a click listener on imageViewHomeUser, which calls showHomeFragment, and one on imageViewSearchFollowers, which opens the search activity. The map, followings, followers and pending-locations icons get no listeners, so tapping them does nothing. The file already has code that calls clearColorFilter on the tab icons, including imageViewFollowingsUser, imageViewFollowersUser and imageViewMapPendingLocations. That tells me the highlight convention is in place and only the wiring for these tabs is missing.

All four tabs need the same three steps: replace whatever is in R.id.contentFragmentUser with the tab's fragment through the activity's supportFragmentManager, clear the colour filter on all five tab icons, and tint the chosen icon with Color.BLACK. Four separate handlers that copy showHomeFragment would repeat that code four times. Instead I'll write one private helper, showTabFragment, that takes the fragment and the icon id. Each listener builds a fresh instance: FragmentMapDetail, FragmentRecyclerListFollowing(user!!.uid), FragmentRecyclerListFollowers(user!!.uid) and FragmentMapPendingLocation. I leave showHomeFragment alone, since it already handles the home tab. The helper clears the home icon too, so moving from home to another tab leaves only one icon tinted. Building a new instance on every tap matches the existing comment that each tap rebuilds the list's state.

The followings and followers fragments need the signed-in user's uid, and I'm reading it with user!!. I still need to check that user is always set by the time the tab bar can be tapped, because a null user would crash on tap. FragmentMapPendingLocation and FragmentRecyclerListFollowing each need an import. FragmentMapDetail, FragmentRecyclerListFollowers and Color are used without new imports, so they are probably already imported or in the same package; I should confirm that it compiles. The same effort also adds an info-app entry to the bottom navigation drawer, but that lives in another class and does not touch this fragment.

A test should tap each of the four icons and check two things: that contentFragmentUser then holds the expected fragment type, with the user's uid passed to the followings and followers lists, and that only the tapped icon has a colour filter. It should also tap home and then a tab in sequence, to confirm that switching leaves exactly one tinted icon.